The sports expandable adapter no longer builds. Several shared pieces it depends on now go by new names elsewhere in the project: the newest-first comparator, the dashboard sports fragment's image-loading field, its fallback-date field and its row-limit fields, and the static accessor on ContentLookup that supplies the config. The sibling news adapter and the tablet sports and videos screens already follow the new names. This adapter must follow them as well, without changing what users see. Images, dates, newest-first ordering and the child-row cap should all behave exactly as they do today.

Today the adapter binds each sports item in a fixed way. It sets a placeholder icon, then hands an image URL to the fragment's imageLoader. It tries the "image" property first, then an enclosure whose type contains "image", then "thumbnail". For the date, anything older than seven days is formatted as "MMM dd, yyyy" and anything newer as relative time, and a date of 0 falls back to the fragment's defaultDate. sortItems fetches the config through ContentLookup.instance. It reads "sortType" but ignores it and always uses "Newest to Oldest" with DescendingDateTitleComparator. getChildrenCount caps the children at the fragment's itemLimit, or at DashboardSportsFragment.defaultItemLimit when itemLimit is 0 or less.

The problem is not in this file's logic. The names it reaches into have been renamed across the project. The news adapter now calls fragment.imageCallback and fragment.createdAt and sorts with DateTitleComparator. The tablet screens import DateTitleComparator and read their config through ContentLookup.pollHandler. Once those renames land, every old reference here becomes a compile error. So the job is to point this adapter at imageCallback, createdAt, extendedRows, minRows, DateTitleComparator and ContentLookup.pollHandler.

I could keep deprecated aliases under the old names in the fragment and in ContentLookup so this file stays untouched. But nothing else in the project seems to want the old names any more. Aliases would leave two ways to reach the same state, and they would invite drift. A direct rename is cleaner. While I'm in sortItems, the local lookup variable only existed to call getConfig(), so I'll read the config straight from ContentLookup.pollHandler.getConfig(). I'll also update the comments that name the fields (createdAt in the date comment, extendedRows and minRows in the child-count comment, DateTitleComparator and pollHandler in the sortItems javadoc) so they don't describe members that no longer exist.

Behaviour must stay identical, so I need to check a few things. The old code used DescendingDateTitleComparator in the "Newest to Oldest" branch. The other callers use DateTitleComparator in that same branch, so it is probably the same ordering under a new name, but I still need to confirm it sorts newest first with the title as tie-break. The type and meaning of createdAt should match the old defaultDate, because it feeds formatDate and formatRelativeTime as a millisecond value. extendedRows and minRows must keep the old semantics of itemLimit and defaultItemLimit. minRows also has to stay static, because it is accessed through the class. pollHandler has the same non-null precondition that instance had. If it or its config is null, sortItems still fails immediately, and the javadoc should say so.

Anything else that still touches the old members needs updating in the same pass. That includes other fragments or screens that use DescendingDateTitleComparator, ContentLookup.instance, or the old fragment fields. The fragment class itself also has to expose the new field names.

A test should pin down the visible behaviour rather than the names. Sorting a mixed array should give newest first, with the same order as before for equal dates. getChildrenCount with a positive limit of 5 should return 5 for 12 items and 3 for 3 items. With a limit of 0 or less it should fall back to minRows. An item with a date of 0 should render from the fragment's createdAt. The image precedence should still be "image", then an image enclosure, then "thumbnail", all going through imageCallback.